In ValtezaDownloadService.updateState, the Bundle that carries the download progress to the handler is named b1. The name says nothing about its contents and reads like leftover scratch code. Give it a descriptive name without changing any behaviour, as part of a wider naming cleanup.

When isSend approves an update, updateState builds a Bundle called b1. It fills the bundle with url, destPath, percent, fileSize and the downloadState value, posts it to the handler with Message.obtain(null, 0, b1), and then calls showNotification inline. The comment above the post says the database write happens later on the handler thread. The name b1 hints at a b2 that never appears, and this sits among similar unclear names elsewhere in the project, such as bool, superClazz, simpleDownloader and getOutputMediaFileUri2.

I'll rename it to bundle. It is the only bundle in the method, so the plain name is clear enough. Renaming every use inside this block is sufficient, because the variable is local. The keys, the message what value and the notification call stay exactly the same, so the handler should read the same data as before. No new test is needed: a compile plus a quick look at the one use site is enough.